ProfileViewModel still depends on the older usecase.RegisterDeviceUseCase, while its factory already supplies the app.registerdevice one. Profile's device registration should go through the same use case that other view models in the app are moving to, so that the wiring lines up and registration behaves consistently.

Right now ProfileViewModel takes a usecase.RegisterDeviceUseCase and, in a separate coroutine on viewModelScope, calls it directly with false. The comment there says the separate coroutine is meant to let registration run alongside the profile load. ProfileViewModelFactory declares its second provider as Provider<RegisterDeviceUseCase2>, though, so the constructor type and the injected type disagree. The fix is to make the constructor parameter RegisterDeviceUseCase2 and change the import.

The new type is probably not invokable the way the old one is, so the call becomes registerDeviceUseCase.updateFcm(false). I keep the same false argument and keep the separate launch, so the concurrency does not change. I still need to check what the false flag means for updateFcm and whether it matches what the old invoke did.

Any remaining users of the old use case probably need a look. A test should confirm that constructing the view model calls updateFcm(false) exactly once without waiting for the profile load.